Old cached forecasts are pruned from only one place, so entries kept in the separate weather data store probably pile up forever. Also, when no current location has been found yet, the list of places should still get a current-location entry rather than lacking it.

When the current-location setting is on, the code first falls back to getCurrentAddress(context). If that also yields null, the current address stays null, even though the next step puts the current address first, before the saved ones. That probably either drops the current-location entry or leaves a null in the list. The fix is to build a fresh Address with isCurrentAddress set to true, so callers always see that slot, even before a fix arrives. Any code that reads this placeholder must cope with it having no geometry or name, and that still needs a look.

saveMapKey removes keys older than defaultDayToDel only from the default SharedPreferences. Weather data now also lives in the PreferenceHelper.syncWeatherData file, so the same key has to be removed there as well. I will update the doc comment to say both weather stores are pruned. A test should check that a stale key leaves both stores while a recent key stays in both.